Several functions in the Android cast code use vague local and parameter names. The parsed panel item in mediaSourceFromPanelObject is called `obj`. The incoming action payload in handlePanelMediaAction and updateActivePanelQuality is also called `obj`. The current media in pauseCastByAndroid and resumeCastByAndroid is called `m`. These names make the panel-handling and playback-control paths harder to read and review, because it is unclear which object is which. I want these renamed to descriptive names that say what each value is, with no change at all in behaviour.

Right now mediaSourceFromPanelObject turns its raw argument into a panel object through panelObjectFromAny and stores it in `obj`. It then reads url, title, label, mimeType, mediaKind, textTracks, poster, duration, startPosition, resumeKey, id, extras, preferredTextTrackId and textTrackFailurePolicy from that `obj`. handlePanelMediaAction takes an `obj: UTSJSONObject` that is really the action payload. It emits that payload as "payload" in the customAction event, pulls media, mediaJson, quality and qualityJson out of it, reads "index" for episode actions, and passes it to updateActivePanelQuality, which also names its parameter `obj`. pauseCastByAndroid and resumeCastByAndroid store currentMedia in `m` before the null check and the image check.

None of this is broken. The trouble is readability. `obj` means two different things in neighbouring functions: a single media item in one and a whole action payload in the others. In handlePanelMediaAction that payload is even emitted under the key "payload", so the name doesn't match the role it plays. `m` tells a reader nothing. I'll rename the parsed item to `item`, the action argument to `payload` in both handlePanelMediaAction and updateActivePanelQuality, and `m` to `media` in the two pause/resume functions. These names mirror the existing vocabulary: the emitted key "payload", the comment "以条目 id 作为续播标识" (which refers to the entry or item), and the CastMediaSource concept.

I considered broader cleanups. One was extracting the repeated mediaSourceFromPanelObject(..., panelFallbackMediaTitle()) fallback pairs into a helper. Another was tidying the stray semicolons in the pause/resume functions. I'm leaving both alone. The goal is names only, and mixing structural changes into a rename makes the review harder and raises the risk of a behaviour slip. In mediaSourceFromPanelObject I need to watch one thing: a local `media` already exists near the end, the CastMediaSource it builds. Calling the parsed object `media` there would collide, which is another reason to use `item`. In pauseCastByAndroid and resumeCastByAndroid, `media` doesn't appear to clash with anything in the visible part. I still need to check the remainder of each function body for any later use of `m` or any existing `media` local before I rename.

For updateActivePanelQuality and handlePanelMediaAction, only parameter names change, so the call sites stay valid. Kotlin callers could use named arguments (`obj = ...`), which would break. I should search the project for named-argument calls to these two functions, though positional calls are probably the only kind. The rename must be complete within each function. Every `obj[...]`, `obj.get(...)` and `jsonNumber(obj, ...)` has to become the new name, and so does the later use of `obj` inside jsonString(obj["id"]) in the resumeKey fallback. Missing one would fail compilation, and that is an easy check. I also have to keep every string key and message text byte-identical: the Chinese error strings, "投屏视频", "fail-cast" and "continue-media".

What stays the same is everything observable. The title fallback order, the mimeType defaults with image taking priority over audio, resumeKey falling back to id, textTrackFailurePolicy defaulting to "continue-media", the media → mediaJson → quality → qualityJson lookup order, episode actions returning early, selectQuality updating only existing options, and the 9030009 failures for no media or image media in pause and resume.

For tests, the existing behaviour is what I want pinned down. A panel object with only a url and an id should produce a CastMediaSource with resumeKey equal to the id and a default mimeType matching its detected kind. A selectQuality payload should update activePanelQuality only when activePanelOptions already exists. The customAction event should carry the same payload object it received. Pause and resume with no current media, or with image media, should still fail with 9030009 and the same messages.